In the home attendance list, rows without a user or without an avatar URL can show another person's photo and name. This happens because the recycled views keep what an earlier row put there. Such rows should show the default portrait and the right name, or no name when there is no user, so the list never shows the wrong person.

Right now onBindViewHolder in HomeAttendListAdapter sets creatorLogoIv and createUserName only when mAttendInfo.getUser() is non-null and the profile image URL is not blank. In every other case it leaves both views alone. Since the RecyclerView reuses holders, a recycled row keeps the avatar and name from whatever it last displayed. A Glide request that is still in flight for the old URL can also finish later and overwrite the view. The existing comment even says that "Avatar and name are set only when…", which is exactly the gap.

I'll add an else branch. It first calls Glide.clear on creatorLogoIv so any pending load for that view is cancelled, and only then sets the icon_jw_portrait placeholder directly. If I set the image without clearing, a late Glide callback could still replace it. For the name, a user with a blank URL still has a name we can show, so I use getName() when the user exists and an empty string otherwise. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same holder with a null user and with a blank URL. It should check that the portrait is shown and the name is empty or correct.